The financial functions, RECEIVED among them, still build their error results with the awkwardly named ErrorValue2 class, and their error paths are inconsistent with the rest of the formula code. Switch them to the project's formula error type so the error handling reads uniformly, without changing which error codes cells show.

RECEIVED currently returns an ErrorValue2 in two places. One is when the computed price comes out negative, and it uses code 5. The other is in the FunctionException handler, where it wraps exc.m_error. The generic Throwable path already goes through ErrorValue.logErrorAndCreateFormulaError with code 2, so only the ErrorValue2 uses need to move. I replace the import and both constructions with FormulaError and pass the same byte values, so the codes stay identical. I keep the local variable name errVal2 to keep the edit small.

The same swap has to happen in YIELDDISC, TBILLYIELD, YIELD, TBILLPRICE, XNPV, TBILLEQ, XIRR and probably other function classes. Any remaining reference to ErrorValue2 still needs a look. A test should pin down that a negative result still yields error 5, and that a FunctionException's code still reaches the cell unchanged.